Counting a list's rows is written out twice: once in the screen description (one branch for RecyclerView, one for AbsListView) and again in the row search over lists. The two copies can drift apart. The wanted outcome is one shared way of counting rows that both places use, with no change in what the description or the row search reports.

Right now the screen description in AppStart runs two separate instanceof checks. For a RecyclerView it takes the adapter's getItemCount, and for an AbsListView it takes the adapter's getCount. Either one gives 0 when there is no adapter, and either one writes "list of N". Controls.inRows repeats the same null-guarded ternary to decide how many rows to walk. I'll move that logic into a package-visible Controls.count(View), which is the sensible home because Controls already handles lists. Then AppStart collapses to a single line for either list type. count casts to AbsListView whenever the view is not a RecyclerView, so callers must only pass those two kinds. AppStart's combined condition guarantees this. In inRows, the topmost(windows, LIST) lookup probably guarantees it, but I should confirm what LIST matches.

While I'm in Controls, topmost and row appear to be used only inside the class. If a project-wide search confirms that, I can narrow both to private. A test should pin down three things: "list of 0" for a list with no adapter, the correct count for both a RecyclerView and a ListView, and inRows still finding an id in a later row.